The speed-test screen's data binding, like several other bindings, still refers to ClickListenerImpl in the material datepicker package. That no longer matches the click-listener class the bindings must use there, so the bindings fail to build. They need to compile against the current class while the view and button clicks keep reaching onItemClick with the same ids.

SpeedTestBinding implements OnItemClickListener. It imports ClickListenerImpl, declares buttonClickListener and viewClickListener with that type, and builds them in the constructor as (1, 2, this) for the view and (2, 2, this) for the button, just before invalidateAll(). The class these bindings should use in com.google.android.material.datepicker is z_2; why it has that name is unclear. I point the import, both field types and both constructor calls at z_2 and leave the ids, the 2 argument and the order before invalidateAll() alone. I still need to check that z_2 takes the same (int, int, listener) arguments and calls back into onItemClick the same way.

I could keep a small ClickListenerImpl subclass or alias so that no binding has to change. But that adds a second type for the same job, and every binding would then depend on it. Renaming the type where it is used is simpler.

The same edit applies to ErrorViewBinding, TrainingPlanBinding, DocumentScreenBinding, PermissionDirectionsBinding, AppointmentListBinding and VisitListBinding. Any other binding still using the old name probably needs it too.

A test should click the view and the button and check that onItemClick gets source id 1 and 2 respectively.